The URL watcher in the download dialog still imports `isSupportedUrl` and the cache-info-file helper from old package locations. The other download screens now use a shared home for these helpers. Point this file at the same shared helpers so the project builds and all screens resolve one implementation.

UrlTextWatcher checks the typed text with `isSupportedUrl()`. When that passes, it starts a prefetch through `fragment.viewModel.getVideoInfo(url, …, false)`. It gets the cache file by calling `getCacheInfoFile(url)` as an extension on the activity, imported from `util`, and gets the URL check from `extensions`. The sibling dialog fragments, the webview click and error handlers and Home3Fragment are all moving to `app.downloader` for URL and UI extensions and to `app.util.DownloadUtilsKt.getCacheInfoFile`. If this watcher keeps the old imports, it probably points at packages that are going away. It also diverges from the rest of the download flow.

The new cache helper takes the context as its first argument instead of being an extension, so the call becomes `getCacheInfoFile(fragment.requireActivity(), url)`. `isSupportedUrl` stays an extension call on the string, and only its import changes. Nothing else changes: the prefetch still passes `false` and still runs only for supported URLs. A test should confirm that a supported URL triggers `getVideoInfo` with the same cache file the other screens compute, and that an unsupported URL starts no prefetch.